A few spots in DataBaseUtils have sloppy formatting that makes the code harder to read and review. There are runs of extra spaces in the checkUserExsit declaration, in its null/size check, and inside the AlertDialog.Builder argument, plus a redundant pair of parentheses around the error check in a count callback. Please tidy these up to match the rest of the file, without changing any behaviour.

This is purely cosmetic. checkUserExsit has several spaces between `public` and `static`. Its done callback tests `avObjects != null &&     avObjects.size() != 0 ` with padded whitespace. The name-input dialog builds `new AlertDialog.Builder(   context   )`. The count callback wraps its condition as `((e == null))`. None of this changes semantics. The double parentheses compile the same as single ones, and whitespace inside expressions has no effect. So the cleanup is to collapse the spacing and drop the redundant parentheses while keeping every token and operator in the same order.

I could run a formatter over the whole class, but that would touch many more lines and hide what actually changed. I'll limit myself to these four spots. The logic stays identical. The null check still short-circuits before size(), loadUserData is still called under the same condition, and the rank message is still built only when e is null. Nothing else needs updating. There is no behaviour to test beyond confirming the class still compiles and the existing flows behave as before.